The serial configuration tool writes Wi-Fi profiles and APN settings to the device, and the app reads them back on request. Today the files holding them (wifi0.txt through wifi4.txt and apn.txt) live at the root of shared external storage. Other apps can see them there, and access to that location depends on storage permissions. The files should live in the app's own private storage. What the tool writes must still be what it reads back, and the T3801 Wi-Fi intent must still pick up the saved profile.

Right now UartDevice builds every path from Environment.getExternalStorageDirectory(). That covers saveWifiFile, which writes "wifi"+id+".txt", the APN save that writes apn.txt, and the read-back that concatenates wifi0 to wifi4 and apn.txt into the reply. T3801 also reads wifi0.txt from the same external path to fill the extras of the com.tesunho.pocservicetestservice intent. The data round-trips through shared storage only because nothing else decides where it lives.

I'll switch every one of these paths to service.getFilesDir(). The app already holds a context, and that directory needs no permission. Choosing getExternalFilesDir would still leave the files on external media, which may be unmounted, so internal files is the simpler fit. The writer and all the readers have to move together. If I move only the writer, the read-back and the T3801 intent will silently return empty content. The now-unused Environment imports then come out of both classes. Any profiles already saved on shared storage probably won't be migrated. A device that had them will answer with empty Wi-Fi sections until the tool writes again, and I can accept that.

The test should drive the tool end to end on a T3801 model. It writes a Wi-Fi profile over the serial protocol and waits until wifi0.txt exists under getFilesDir(). Then it sends the read-back commands (0x59 0x02, then 'O') and checks that the answer contains the ssid and password it wrote. It should also assert that nothing appears as wifi0.txt in the external storage directory.